Across the app there are many throwaway local variables that are assigned once and used on the next line: intent extras, JSON conf strings, share links and views looked up by ID. They make the code noisier than it needs to be. I'd like them inlined so it reads more directly, with no change in behaviour.

In MainActivity's result handler, both the new-scratch and edit-scratch branches read the "conf" extra into a local, scratchConf, and use it only to build a JSONObject. saveConf does something similar: it puts mScratchList.toString() into s and then stores it under "conf". These locals have no other use, so I can inline them. The calls and their order stay the same. The JSONObject constructor still runs inside the same try block, so a malformed or missing conf still ends up in the existing catch. The index is still read before updateScratch. The commit in saveConf stays synchronous, as its comment requires.

The same cleanup goes through the related classes: the adapter's button handlers and Base64 return, the intent-extra reads in the activities, the share link built in MyUtil, and the QR size computation. Imports that are no longer used go as well. No test should see any difference, but a check that adding, editing, and then reloading from preferences gives the same list would confirm it.